Broadcast boards go wrong in two ways today. On a board with more than three segments, the fourth segment repeats the first cell instead of showing its own. It should show the fourth cell, and any later segment should show its own cell too. Also, when new broadcast content arrives without the screen being rebuilt, some widgets keep showing old data. The currency widget keeps the previous pair's rate. The slideshow keeps reporting impressions under the old media ids. A schedule cell given a new airport never loads it. What is shown and reported should follow the current content.

In BroadcastsDetailScreen, each segment of the vertical and horizontal layouts picks its cell with `cells.getOrNull(index % 3)`. The comment beside it says the index wraps every three, so segment 3 reuses cell 0. That wrap is the bug. Boards can declare more than three segments and cells, and the wrap hides every cell past the third. I am changing both branches to `getOrNull(index)` so that segment i shows cell i. A segment with no matching cell still stays plain black, because getOrNull returns null. The pager-page visibility argument stays as it is.

The stale-content problem has one cause across several composables. CurrencyWidget remembers its value with no key and runs its loop in `LaunchedEffect(Unit)`, so a new options pair keeps the old value and never re-queries. I am keying both the remember and the effect on options. The new pair then starts from a fresh null value rather than briefly showing the old pair's rate under the new label. SlideshowCell's reporting effect is keyed on currentIndex, visibility and the reporter, but not on the playlist. If new media ids arrive while the index stays the same, the report stays under the old id, so I am adding playlist to its keys. YandexScheduleCell runs init in `LaunchedEffect(Unit)`. Keying it on the view model makes sense because a changed cellType or stationIds probably resolves to a different hiltViewModel key, and so to a different view model that still needs init. A changed timeout alone should still not rerun init. I prefer these narrow keys over wrapping whole cells in `key(content)`, since that would tear down running players and loops on every refresh.

For tests, the existing layout test in BroadcastsDetailTest should use four segments in each orientation and assert that the fourth cell's tag ("h4", "v4") is displayed. The currency test needs its content to be swappable. I can set content directly with a `mutableStateOf` board and an update fake that answers differently for EUR. The test then swaps in a EUR→RUB currency service and expects "EUR > RUB: 90.50". SlideshowCellTest should swap in a playlist with shifted media ids and expect impressions under the new ids. ScheduleCellsTest needs an owner holding view models for two airport keys, then switches the cell from SVO to VKO and waits for VKO's flights.